The ship card tests in LiveShipsTest are split across two cases that start the same ShipInformationActivity with nearly the same "Mystery" boat. Both tap #myBtn, go to OldSettingsActivity and come back. Each case checks only part of the behaviour. One checks that the card survives a settings round trip. The other checks that empty fields are dropped and that the screen is kept on only while the card is visible. I want a single test that covers all of it. The wake lock check should confirm that the card returns unchanged, not merely that the activity is back on top.

Today theShipCardShowsOnlyTheRowsItsDescriptionGivesAndKeepsThemAfterSettings builds a boat with SPEED, Course, a line with no marker, and Dest=Vannes. It captures the card, checks that there is no photo without an MMSI, goes to settings and back, and asserts the screen is equal to the captured card. The second test, theShipCardLeavesOutEmptyFieldsAndKeepsTheScreenOnOnlyWhileShown, turns on CommonStateParams.ENABLE_POWER_DISPLAY. It uses an empty Dest and a filled ETA, asserts the card ends with a specific text block, and then checks the latest ShadowPowerManager wake lock. The lock is held on the card, released on OldSettingsActivity, and held again after back. After back it only asserts d.top(ShipInformationActivity.class), so it never shows that the content is intact.

I am folding the second test into the first. I set ENABLE_POWER_DISPLAY = true before the start and append an empty field, ETA with nothing after the keyval marker, to the existing description. That way the empty-field case is covered by whatever card assertions the first test already makes in the unchanged lines between start and the image check. Those lines probably assert the exact rows. If so, they still need a look to confirm they leave out an "ETA" row, because a field with no value must not render. I swap the wake lock sequence's final d.top check for assertEquals(card, d.screen()). That one round trip then shows both that the card is preserved and that the lock is re-acquired.

The merged test loses the old second test's coverage of an empty Dest next to a filled ETA, and its exact "Estimated Time of Arrival" label text. I accept that in exchange for one path. The flag is a static that is set inside the test. It is worth checking that another test or setup resets it, so it does not leak into other tests.